Throughout the app's activities and adapters, view lookups are written with an explicit cast on the result of findViewById, for example (ImageView) findViewById(...) or (TextView) convertView.findViewById(...). With current Android SDK levels, findViewById is generic and infers the type from the variable being assigned. That makes these casts redundant. Lint and the IDE flag every one of them, and the extra noise hides warnings that matter. The lookups should be cleaned up so they read without casts. Behaviour stays exactly the same: the same views, the same listeners, the same text.

In this activity, every view reference is obtained through findViewById and then cast. The progress ring becomes a CircleProgressView, the pages-remaining text and the daily date become TextView, and the back control is cast to ImageButton. The daily and weekly status icons, w1Status through w7Status, and the badge images, the readBooks, readTime and readPages sets plus subscriber, contributor and other, all become ImageView. Some lines also carry a stray double space before the cast. None of this is wrong at runtime, but since findViewById became generic (`<T extends View> T`), each cast is redundant and the tooling warns on all of them.

The need is cleanup, not a fix. The code was probably never revisited after the compile SDK moved forward. I'll drop the cast and let Java infer T from the declared type on the left. Each variable keeps its declared type, so calls like setImageResource, setText, setValue and setOnClickListener compile against the same types as before. I'll also tidy the spacing so every assignment has a single space after the equals sign.

I could add a helper, or move to view binding, which the project structure might suggest. That would be a much larger change, though, touching layouts and build configuration. It would also change how every screen gets its views, which is out of proportion to a warning cleanup. Removing the cast keeps the change mechanical and easy to review, and it leaves the control flow alone. That includes the back button opening a fresh ReadingList, the weekly icons starting from the week met and every day missed, and the Badge.getStatus calls.

One edge case matters. Inference only works when the target type is known. That holds for all of these local declarations and for field assignments like bookThumbnail and imageHolder in ReadingBook. It would not hold if a lookup result were passed straight into a method or chained, like findViewById(...).setText(...). In those spots the cast, or an explicit type witness, has to stay. I should check for such call sites instead of blindly stripping every cast. A wrong declared type now fails at runtime with ClassCastException instead of at the cast, and that is the same moment it failed before, so nothing changes there.

The same pattern sits in the other activities and the calendar adapter. ReadingSettings uses this.findViewById and also bookViewValues.findViewById inside populateBookViewValues. ReadingBook does lookups inside a Firebase listener. CaldroidCustomAdapter calls convertView.findViewById. View.findViewById is generic as well, so the same removal applies. I'll sweep them all together so the codebase is consistent. I'll also make sure compileSdkVersion is at least the level where the generic signature exists, probably 26. Otherwise the build breaks everywhere at once.

For testing, there is no behavioural change to assert. The real check is that the project compiles and that lint no longer reports redundant casts. Beyond that, launching this screen should still show the progress ring, the "outstanding/goal" text, the daily and weekly checkmarks and the badges with the same images as before. A quick instrumentation or manual pass over the settings, book and calendar screens would catch a declared type that doesn't match the layout.